The shared logging class in the unnamed package is now published as Logger18, so StrategyRepository, like the other modules that import the old Logger name, should reference it under that name. The repository's logging must keep working unchanged and the module must still build.

StrategyRepository imports unnamed.Logger and holds an internal logger built with Logger.ofDefault(), used with TAG "MyFollowing". Since the logging type is now reached as Logger18, this import and initializer should move to the new name, as in AimeLogger, BrokerAccountManager, Settings and the others being updated together. I could add a typealias from Logger to Logger18 and leave the callers untouched. But that keeps two names for one type, and the other files are being switched directly, so I am changing the import and the ofDefault() call here as well.

The logger property has no explicit type, so its type is inferred. Other code in this module that reads StrategyRepository.logger now gets a Logger18. Any place that annotates it as Logger still needs a look. The logger's calls and the TAG value stay the same. A check should confirm that the file compiles and that the repository still logs through the default instance under the same tag.